Many fields in the game canvas class have names that do not say what they hold. The race's rocket is called altMenu, the message-box flag is introSkipped, and the frame time is cursorAnimIndex. The fields should be renamed to match their roles. The play tests reach these fields by name through reflection, so their lookups have to stay in step with the new names or the tests break.

The play tests drive the game through Game.get, Game.bool and Game.num. These helpers look up static fields on the canvas by name as plain strings. In this test class they still use the old names. The space-race and shield tests fetch the race rocket as "altMenu". The dialog test waits for "introSkipped" to go false as its sign that the message box has closed. Once the canvas fields become raceRocket and messageBoxOpen, those strings fail at lookup time. The compiler cannot catch this, so every string lookup has to be updated by hand.

I keep each test's logic as it is and change only the names. The posY shift of 2000 << 8, the screen numbers 19, 15 and 18, and the charges[1] check stay the same. The shared helpers in Game also use field names, such as nextScreen3, dirty and debugMode2, and need the same update. Sprite and Player move to raceRocket and frameMillis as well. I should probably search the tests for any other string that names a renamed field. The tests themselves are the check here: if every reflective lookup resolves, the rocket tests and the dialog test should behave as they did before the rename.